Generated Hilt and Dagger code calls `Preconditions` through short, unclear names such as `c` and `e`. The runtime library exposes descriptive names instead, so this code may not link against it. The code should call the real precondition methods. The fragment's `componentManager()` should also expose its proper, non-overridable type.

At present `Hilt_AppNav3HostFragment.onAttach` validates reattachment with `Preconditions.c(...)`. That check fails fast when a retained fragment comes back attached to a different activity. The provider factories wrap each module result in `Preconditions.e(...)`. These single-letter names are unclear and probably do not match what the runtime exposes. The intended methods are `checkState` for the attach guard and `checkNotNullFromProvides` for the provides results.

I change each call to its descriptive name and keep the arguments and the error message exactly as they are. `componentManager()` currently returns the broad `GeneratedComponentManagerHolder` and can be overridden. I make it `final` and have it return `FragmentComponentManager`, which is the type that `componentManagerInternal()` probably supplies, so subclasses cannot swap it out. Several factory Javadoc comments still mention `Preconditions.e` and need updating too. A test should check that injection works, that a null from a provider method throws, and that attaching to a second activity fails with the same message.